The response-handling callbacks in the table-writing and literacy fragments hold the parsed server response in variables with inconsistent, misleading names. One is "strJson", which suggests a string. The other is "wjsonObject", whose prefix is unclear. This makes the two nearly identical callbacks harder to read and compare. Both should use one clear, consistent name for the parsed object, and their behaviour must stay exactly as it is.

In the table-writing fragment's callback, the response body is parsed with JSON.parseObject into a JSONObject called strJson. If that object is non-null, a list of WriteTableEntity is filled from "data" only when "status" equals ResponseCodes.OK_CODE and "success" is true. Otherwise a "msg" is shown as a toast if one is present. The literacy fragment does the same checks on a variable called wjsonObject. The name strJson reads like a raw string rather than a parsed object, and wjsonObject has a prefix whose meaning is unclear. Side by side, the two handlers look more different than they are.

I'll rename both to jsonObject, which says what the value is and matches across the fragments. It is a purely local rename, so every use inside each callback has to change together: the null check, the status and success casts, the getString("data") calls and the msg toast. I'm deliberately leaving the logic alone. That includes the (Integer) cast on "status", which throws ClassCastException for a non-integer status and is caught below. Tightening that belongs in a separate change. Since behaviour doesn't change, no new test is needed. The existing handling of OK responses, empty data and msg toasts should behave exactly as before.